The Kotlin view code still leans on Java-style getter calls and the deprecated String case functions, so the build shows deprecation warnings and the call style is mixed from file to file. I want this divider drawable and the related cells to use idiomatic Kotlin property access and the current case-conversion API, with no change in behaviour.

In this drawable the text paint comes from Utils.paintHelper.getTextPaint().listSubtitle. setText uppercases the string with toUpperCase(Locale.getDefault()), which is deprecated. The divider height is exposed through a getHeight() function. Kotlin lets getters be read as properties, and uppercase(Locale) is the replacement for toUpperCase(Locale). Because it takes the same default locale, the uppercased text, its measured width and the StaticLayout built from it stay the same. I am keeping the explicit Locale.getDefault() and not using the no-arg uppercase(), since that would switch to locale-invariant casing and could change output in some locales.

Turning getHeight() into a height property with a getter returning dividerHeight changes the Kotlin call site from a call to a property read, so Kotlin callers need updating. Java callers still see getHeight(). The same cleanup applies in other cells: textPaint.getListTitleBright() becomes listTitleBright, and getPaintHelper() becomes paintHelper. A test should check that setText still uppercases with the default locale and that height still returns dividerHeight.